Two problems with the video lists. First, the per-video action dialog (More button) is tied to the activity rather than to the list that opened it. When the screen is recreated, the dialog loses track of its list, and actions can fail, especially inside a folder. Second, a list refresh mutates its rows off the main thread. The tests need to cover both, including after recreation, and their shared helpers need to follow.

Today the test helper `action` looks for the open action dialog among the activity's support fragment manager's fragments, because `VideoListFragment` shows `VideoActionDialog` there. I am moving the dialog into the list fragment's child fragment manager. That way a dialog restored after recreation belongs to the list that owns the selected row. It also needs the list's `type` kept in the arguments and `selectedPosition` saved in instance state, so a recreated fragment still knows its type and the row that was picked. The helper has to follow the dialog, so `action` now searches `page.getChildFragmentManager()` instead of the activity's manager.

The recreation test needs the `ActivityController`, so `StartApp.launch` probably now returns the controller. `start()` then takes `.get()` to keep handing back the activity. Several tests trigger a pull-to-refresh, and `FolderTest` currently does this inline by reflecting into `SwipeRefreshLayout`'s `mListener` field. I am moving that into a shared `pullToRefresh(page)` helper so the new refresh-threading test can reuse it. The tests should pin down several things. Details work both in the Videos tab and inside a folder. An action dialog that was open does not show after recreation, and actions still work afterward. And after a refresh with the background part run at once, the adapter's count changes only once the main looper runs.